When no key is available, the memo page shows whatever comes from running the stored memo through an empty key, and saving can then overwrite the real memo. Without a key, the page should open empty and leave the stored memo file untouched.

Right now loadMemoText reads the memo file and passes it to enCode with whatever Util.getKeys returns, even an empty string. saveMemoText does the same thing in reverse. With no key, loading probably produces unreadable text in the editor. Because saveMemoText runs on edits, the next save rewrites the file with data encoded under an empty key, and the real memo is lost. The fix is to read the key once in each method. If it is empty, loadMemoText returns "" and saveMemoText returns before it opens the file for writing. I also want the read to reuse the key it already fetched and not call getKeys a second time. deCodeFile and deCodeFileScale should also return null on an empty key, so image loading follows the same rule.

For the test, I extend the existing memo round trip in AlbumsTest. After the memo is confirmed as "卡号 6222", I snapshot the file bytes and clear the key with Util.setKeys(app, ""). Then I reopen the activity, switch to the text tab, and assert two things: the EditText is empty, and the file bytes are unchanged. The byte comparison is what shows that opening the page without a key leaves the file's contents unchanged.